The activities are littered with explicit casts on every findViewById call: RecyclerView, LinearLayout and ImageView casts on fields, and ImageView casts wrapped around header views just to call setVisibility, setClickable or setOnClickListener. Since the support library's findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and in the header code they pin the layout to ImageView for no reason. The goal is to clean this up consistently across the activities so lookups read plainly, with no behaviour change.

In MyCollectionActivity, onCreate assigns collectionAudio and collectionVideo through casts to RecyclerView. init() casts tab1 and tab2 to LinearLayout and tab_audio and tab_video to ImageView. headerInitialize() wraps each lookup of search, menu and backActivity in an ImageView cast, even though it only calls View methods on them. The compiler infers the generic return type from the field type, so the casts add nothing. The same pattern shows up in TextActivity, FavoritesActivity, SearchActivity and FollowMeActivity, so I'm making the same cleanup in all of them.

For field assignments I drop the cast and let inference take the type from the field's declared type. In headerInitialize the methods called are setVisibility, setClickable and setOnClickListener, and all of them are on View. So the bare findViewById result works with no type argument and no cast, and the layout is no longer tied to those headers being ImageViews. One case needs a check: passing findViewById straight into a method parameter, like mediaButton in TextActivity. Inference there depends on mediaButton's parameter type, and that is probably ImageView, so it should still resolve. I still need to confirm it compiles.

After this change some imports may go unused. SearchActivity no longer needs android.widget.ImageView, and in MyCollectionActivity and the other activities I still need to check whether ImageView, LinearLayout or RecyclerView are referenced anywhere else before I remove any of them. The project also has to compile against a support library version whose findViewById is generic, which the build config should confirm. There is no behaviour to test beyond a clean compile and the existing screens opening as before. A quick smoke run of each activity's header back button and tab switching is enough.